Copying a local file into a folder picked through the storage access framework does not work. The code tries to write into the folder's own URI instead of into a file inside it. The copied file should end up in that folder under its original name. Copying again should replace the old contents rather than leave stale bytes behind.

Right now the copy opens a FileInputStream on the source `from`. It then calls `contentResolver.openFileDescriptor(destinationFolder.getUri(), "w")`, which asks for a writable descriptor on the directory document itself. A tree/folder URI is not a file, so this either fails or writes somewhere useless. The fix is to resolve a child document. I look one up with `destinationFolder.findFile(from.getName())` and, if it is absent, create it with `createFile("application/octet-stream", from.getName())`. Reusing an existing file avoids SAF creating a duplicate like "name (1)". The generic MIME type avoids the provider appending an extension.

Because the target may already exist and be longer than the new data, I open it with mode "wt" so it is truncated. Plain "w" does not reliably truncate on every provider. `createFile` can return null, and I should probably guard that. A test should check three things: a first copy creates the file, a second copy with shorter content fully replaces it, and the name matches the source.

Separately, in the installed-packages saver, the restore call passes the backup file type where the target type is probably meant. I should look at what `restoreFileFrom` expects and correct that call in the same change.